On the learn request list screen, the first page of requests is fetched twice once the list is laid out. The second answer can arrive after the user has already tapped a filter such as "in progress", so the filtered list is overwritten by the unfiltered one and shows rows that do not match the checked filter. Scrolling should fetch only pages not yet shown, and only while more pages exist. The first page should be requested once. A filter's result should stay on screen with its filter still checked.

The fragment's EndlessRecyclerViewScrollListener passes the page it reports in onLoadMore straight to loadRequestList. That number is probably the count of pages already shown, not the next page to fetch. The screen loads page 1 on its own. So the first time the laid-out list triggers the listener, it asks for page 1 again. That is the "two first loads" the delete test's comment works around. The duplicate reply races with any filter request, and if it lands last it replaces the filtered rows.

I will read the reported value as pages shown. When page is below learnRequestListViewModel.totalPage, I set currentPage to page + 1 before calling loadRequestList(page + 1). Setting currentPage first means the result is probably appended to the list rather than replacing it. Once the last page is shown, nothing more is requested. I prefer this to deduplicating or dropping stale responses in the view model: the simpler cause is the wrong page number, and fixing it at the source removes the race. I should still check how currentPage and totalPage are maintained when a filter resets the list, so that a filtered list with fewer pages stops at its own end. The delete test's comment about two first loads no longer holds, so it needs rewording.

The list test should make the request happen the way a user would. First it waits until row 2 is actually laid out at a phone size, because layout is what fires the listener. Then it idles the main looper for a while and asserts the stub received exactly one GET for api/study/request/study_classe. After clicking ctv_progress, it waits for a laid-out row 0 and checks three things: the count is 1, that row's state text ends with "요청", and the filter is still checked. A small helper that measures, lays out and returns the view for a position keeps these waits readable.